Our data-binding classes call the framework through one-letter names like l, s, j, o, a, h and m. These names are unclear, and nobody can tell which lifecycle step each one performs. The bindings should use the descriptive framework names, so maintainers can read and change them without guessing. Behaviour must stay the same.

Right now OffersDialogBindingImpl builds its bindings array through l(root, 6, null, sViewsWithIds). Its constructor calls s(root) and j(). It overrides a() to clear dirtyFlags, h() to report whether dirtyFlags is nonzero, j() to set dirtyFlags to 1 and call o(), and m(int, int, Object) to return false. I read these as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to match. mapBindings takes an extra leading null argument, and onFieldChange takes its parameters in the order int, Object, int. A plain rename would leave the @Override annotations failing, so the argument order has to follow the base class signatures too.

This can't be done in one file. ToolbarBinding, CategoryItemBinding, OffersSheetBinding, OfferInfoBindingImpl, MenuTabsBinding and DividerBinding need the same treatment, or the overrides won't compile. DividerBinding's super call reorders its arguments as well. Any other subclasses probably need a look. The bodies stay as they are. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.